The account manager screen no longer fits the shared binding base class, which now takes the binding type as a type argument. Its view lookups also go through an unclear helper, `androidx.activity.a_2.k`, rather than the standard view-binding lookup. The screen should compile against the typed base class, find its child views through the standard view-binding API, and expose a default click value the same way the About screen does. Lookup order and the error naming the first missing view must not change. Sibling user screens are being brought into line at the same time.

`AccountManagerActivity` extends `BaseBindingActivity()` with no type argument. `RealNameAuthActivity` already writes `BaseBindingActivity<RegisterFormBinding>`, so the base class is probably generic now, and the bare form no longer fits. When inflating, the code checks each required view in alphabetical ID order: `rl_account_cancellation`, `rl_find_identify_back`, `rl_phone`, `status_bar`, `toolbar`, then `tv_phone`. Before each lookup it updates `id`, so a missing view is reported by name. Every lookup goes through `androidx.activity.a_2.k`, a helper whose purpose is unclear from its name. The sibling screens are dropping it in favour of `ViewBindings.findChildViewById`.

I'll give the class the type argument `ActivityBinding`. That probably matches what this screen's `inflateBinding` declares, but I still need to check it against the override and the `binding` casts in this file. `FindIdentifyBackActivity` is moving its override to `FormBinding`, and `AboutActivity` also takes `ActivityBinding`, so each screen needs its own argument checked. For the lookups, I'll call `ViewBindings.findChildViewById<View>` and keep the existing nullable casts (`as RelativeLayout?`, `as TextView?`). That keeps the change mechanical. The alternative is to move everything to a generated binding's `bind` method, but that would change the hand-kept lookup order and the id tracking the comments depend on. The argument order passed to the binding constructor stays exactly as it is. The comments warn that reordering it would hand views to the wrong fields. I also need to add imports for `android.view.View` and `androidx.viewbinding.ViewBindings`.

In the companion object I'll add `@JvmField val DEFAULT_VALUE = ON_ACCOUNT_CANCELLATION_CLICK`, which is 0. This mirrors `AboutActivity`, where `DEFAULT_VALUE` points at `ON_BACK_CLICK`. Some shared code probably reads this field by name across screens, but I should confirm who uses it.

A test should inflate the layout and check that a complete layout binds every view, including the nested `TitleBarBinding` from the toolbar. It should also check that removing a view makes the error name that view's ID, using the first missing ID in alphabetical order when several are absent. A final check should pin `DEFAULT_VALUE` to the cancellation click constant.